The journey details screen no longer fits the rest of the app. The service client, the journey model and the generated resource-id classes were moved to a shared set of names, and other screens already use them. This screen still calls the old client methods, reads the old journey date fields and refers to the old resource holders, so it is out of step and probably will not build. I want it aligned with the shared names so the app builds again. Users should see the same rows, labels and save behaviour as before.

This screen builds a list of key/value rows for one journey and sends edits back to the server. The save path chooses between `updateProfJourney` and `updateAppJourney` depending on whether the selected contract is professional. It builds the query with `URLEncoder` plus the `+` to `%20` replacement and passes the result to `serviceClient.buildUrl`. It then calls `fetchDocument(url)` and reads `statusCode` with `getElementText`. On `OK` it finishes the hosting activity. The display path reads `journey.startDate` and `journey.endDate` and resolves labels through `Strings`, layouts through `Layouts` and views through `Ids`.

The rest of the code base has moved on. `AppState` already signs URLs with `client.signUrl`. It gets a document by calling `fetch` and handing the result to `parseXml`, and it reads values with a single `getValue` that accepts either a `Document` or an `Element`. `JourneyLogTask` now writes `startDateTime` and `endDateTime` on the journey and uses `journeyId` instead of `id`. The item click listener already uses `StringIds` and `journey.journeyId`. This screen is the part still using the old vocabulary, so I am renaming it to match. I am not changing its behaviour.

I could add thin wrappers on the service client that keep the old names working. I would rather not. It would leave two spellings for one operation, and the other screens have clearly settled on `signUrl`, `fetch`, `parseXml` and `getValue`. Splitting fetching from parsing also matches how `AppState` does it. So I am following the existing pattern rather than keeping a combined call alive.

The edge cases to keep stable are the ones the comments describe. Professional contracts map types 0 to 3 to Non billable, Billable, Driving Stop and Private, and any other number shows `-`. Other contracts know only 0 (Private) and 1 (Work). Trailer shows Yes or No only for the exact strings `true` and `false`. The duration is whole minutes, truncated, parsed from the end and start values. If either value fails to parse, the row shows only " min". With the field rename, those parses now read `endDateTime` and `startDateTime`. Since `JourneyLogTask` fills exactly those fields, the duration should keep working. I still need to check that the code populating `JourneyLogActivity.journeys` sets the same fields. I also need to look at what `fetch` returns on a network failure and whether `parseXml` then returns null, because the `doc != null` guard depends on that. Likewise I should check what `getValue` returns when `statusCode` is missing, since `ret.equals("OK")` is called on it directly.

Beyond this screen, every reference to `Strings`, `Layouts` and `Ids` has to move to `StringIds`, `LayoutIds` and `ViewIds`. That covers `setContentView`, the adapter's row layout and the `findViewById` for the list view. The item click listener is being updated alongside this. I should search for any other caller of `buildUrl`, `fetchDocument`, `getElementText`, or the journey's `startDate`, `endDate` and `id`, so nothing is left on the old names. The build itself is the main check here.

A test should load a journey with known `startDateTime` and `endDateTime`. For example, 10:00:00 to 10:45:30 should give a duration row of "45 min". It should also confirm that the type label comes out right for both contract kinds, including an out-of-range type, and that the trailer row handles `true`, `false` and other values. For the save path, a stubbed client answering `statusCode` `OK` should finish the activity. Any other status should leave the activity open. The requested URL should still carry the contract id with spaces encoded as `%20`.